readImgFromFile2 rewrites every frame delay in an animated GIF to a given value, but it does not always work. The file is processed in 64K blocks. When a frame's graphic control extension header (0x21 0xF9 and the bytes after it) crosses the end of a block, that frame can keep its old delay. The output file can also come out the wrong size or broken. Every frame should get the requested delay, and the output should be the same length as the input, wherever the headers fall relative to the 64K block size.

The method reads the GIF into a buffer b of up to 64K bytes at a time. It advances offset by BlockSize after each read and scans for 0x21 followed by 0xF9. A flag, isFirstSign, records that a 0x21 has just been seen. When the following 0xF9 turns up, the delay bytes after it are patched. The trouble is at block boundaries. isFirstSign is declared inside the while loop, so it resets to false at the start of every block. A 0x21 that is the last byte of one block and an 0xF9 that is the first byte of the next are therefore never paired, and that frame's delay is not touched.

The other boundary case is when the marker is found but the bytes to be patched lie past the end of the current block. The existing branch subtracts 4 from offset, writes size-4 bytes of the block, seeks, and keeps going. The fixed 4 is only right if the 0x21 sits at one particular position near the end. For the other positions, the seek lands in the wrong place relative to what has already been written. Bytes are then skipped or repeated, and the header may still not be patched. The scan also goes on over the rest of the stale buffer after the seek. I would have to check that this never leads to more writes from that buffer. Stopping at that point is plainly cleaner.

My fix has two parts. First, I move isFirstSign outside the loop, so a 0x21 at the very end of a block is still remembered when the next block begins. The 0x21 byte itself has already been written unchanged, which is fine because it never needs patching. Second, when a header would run off the end of the block, I write only the bytes before the 0x21, which is b up to i-1. I then set offset to the position of that 0x21 (offset += i - 1 - size, since offset has already been advanced past this block) and seek there. Then I break, so the next read starts cleanly at the header and sees it whole. The code also suggests a simpler option: keep rewinding by a fixed amount, only a larger one. But any fixed amount still assumes where the header sits, and rewinding to the exact byte does not.

That rewind must not happen when isOver is set, probably meaning this is the final block. Seeking back there would at best re-read the same tail, and could loop forever. So the branch applies only when !isOver. I should also make sure rewinding to i-1 cannot give a negative write length. That would need 0xF9 at index 0 of a fresh block with the delay bytes out of reach, which a 64K buffer should rule out, and the rewind is only taken when isOver is not set.

The test must cover each way a header can straddle the boundary. I use ImageIO to write a tiny two-frame GIF with delayTime 0. I find the second frame's 0x21 0xF9 and insert a comment extension of chosen length before it. That moves the marker to exact byte positions: its natural one, then 65531 through 65535. At 65535 the 0x21 is the last byte of the first block, which exercises the carried flag. The lower positions leave the header partly cut off, which exercises the rewind.

For each case I call readImgFromFile2 with a delay of 10 and assert that the result is non-null. I check that the output has the same length as the input, which catches skipped or duplicated bytes. I check that ImageIO still reads two images, and that both frames report delayTime "10". Putting the position in each message makes a failing case easy to pin down.